The pie chart on the stats page sets each slice's label colour with bare integer literals: 0 when the slice value is zero and 0xFFFFFFFF otherwise. A comment is needed just to explain that these mean transparent and opaque white. The colours should be stated by name so the intent reads at a glance, and the slices must look exactly as they do now.

Right now each of the four entries (advanced, easy, intermediate, novice) parses its percentage into a PieEntry. It then sets colorTextAdvanced, colorTextEasy, colorTextIntermediate or colorTextNovice to 0 if the entry's value equals zero, and to 0xFFFFFFFF otherwise. The values are correct: 0 is ARGB with zero alpha, which is fully transparent, and 0xFFFFFFFF is opaque white. The trouble is readability. The advanced entry carries a comment explaining the numbers, and the other three do not. I'll use Color.TRANSPARENT and Color.WHITE, which hold exactly those two integers. That keeps the rendering the same and makes the comment unnecessary, so I'll drop it. If android.graphics.Color isn't already imported in this file, it needs adding.

I'm choosing the framework constants over local named constants or colour resources. A resource would mean a context lookup for something fixed, and a local constant would only repeat what Color already provides. Behaviour stays identical, including the exact == 0 comparison on the float. The same tidy-up belongs in the other places that pass a bare 0 as a mode argument: the getDir call for the tile cache and the getSharedPreferences call should use MODE_PRIVATE, which has the same value. A test only needs to confirm that a zero percentage still gives a transparent label and a non-zero one gives white.